The edit-profile screen no longer builds against the shared code around it. The crop helper and the navigation helper have moved or been renamed. The profile layout binding now uses different view ids and a different name setter. The dialog holders' listener, button and permission-text API has changed. The callback dispatcher also expects the fragment to show a short snackbar when a crop fails and another when the city update runs without internet. I want the fragment to compile again and to behave exactly as it does now: same navigation targets, same dialogs, same avatar handling.

Right now the fragment imports CropOptionsFactory from the image package and NavigationExtensions from a navigation package. It reaches its views through binding.profileImage, binding.backButton and binding.profileList, and sets the name with binding.setUserName. The snackbar-style dialogs are driven through a listener property, setButtonText, and a setPermissionText method on the holder. None of these names line up with the shared code anymore. The same kind of renaming is happening next door: StepGoalFragment's SettingsCallback now uses onConfirm and onCancel, and its picker binding is now wheelPicker. So I'm treating this as an alignment job, not a redesign.

The plan is mechanical but has to be complete. CropOptionsFactory now comes from the crop package, with the same calls: getProfileBitmap, getTempImage, clearTempImage. Every NavigationExtensions.navigateTo becomes NavHelper.navigate, with the same activity cast, the same action ids (name, email, dob, height, weight, genders) and the same two null arguments. Every use of the avatar view moves to binding.contactAvatar. That covers the crop result, the remove-photo branch, setDefaultProfileImage, the temp-bitmap restore in initViews, the click that opens the InfoDialogHolder, and the stored-picture refresh. The list becomes contactList and the name setter becomes setName. The back click moves to binding.backgroundView. That one I want to double-check in the layout, because a background view handling back is a slightly odd name. onBackPressed must still hang off whatever the user actually taps.

For the dialogs, listener becomes actionListener for the storage, camera, city-update and location holders. setButtonText becomes setButtons, and passing null as the second label for the offline dialog should still mean a single OK button. I'd need to confirm setButtons treats null the same way. The permission text is no longer a method on the holder. It is a static-style PermissionDialog.applyPermissionText taking the holder and the permission. Since the holders are nullable here, I wrap the call in a let so a null holder is simply skipped, matching the old safe-call behaviour. I'm keeping the existing dismiss-then-recreate flow and the permanently-denied choice between listeners untouched.

The callback dispatcher needs two entry points on the fragment. One shows an arbitrary short message under a given view, for the failed-crop case at index 12. The other shows the no-internet string for the city update. I'll use Material Snackbar with LENGTH_SHORT directly, rather than another InfoDialogHolder. These are transient notices that need no buttons or listeners, and a full dialog would change how the failure feels. The no-internet variant just delegates to the general one with getString(R.string.no_internet_connection). That means it must only be called while the fragment is attached. Snackbar.make also needs a view that sits in a hierarchy.

I could have added compatibility aliases in the shared classes so the old names keep working. But other screens are already moving to the new names, and keeping both would leave two ways to do everything. Updating the call sites here is the cleaner path. I also need to check that the layout still has container, editName and editEmail, because those are unchanged. I also need to confirm the string resource exists.

Beyond compiling, a test should check a few behaviours. Tapping each profile row navigates to the same action id as before. Tapping the avatar opens the permission dialog. Removing the photo shows the gender-specific default drawable. Denying storage permanently wires the permanent-denied listener and applies the permission text. The offline dialog shows a single OK button. The two snackbar entry points show the given text and the no-internet text respectively.